The category tab adapter still reads theme and membership state, and logs analytics, through older accessors. These no longer match the rest of the app. The lock screen, for example, already decides night mode from the theme state. The tab strip should choose its dark or light styling from the same theme setting and system UI mode as other screens. The "add category" tap should log its events through the same tracker access and VIP check used elsewhere, so styling and analytics stay consistent across screens.

In the bind path, the non-selected tab picks its background and text colour from `App.userConfig.getThemeStyle()`. State 1 uses the `uq` drawable and `sf` colour. State 2 uses them only when `ThemeUtils.getThemeMode(App.instance)` returns 33. `LockActivity` makes the same night-mode decision through `getThemeState()` on the user config, so I switch this adapter to that accessor. For state 2 I query the UI mode through `ThemeUtils.getUiMode(App.getAppContext())`. That way a tab and the lock screen can't disagree about whether the app is dark. The comparisons against 1, 2 and 33 stay exactly as they are, and so do the drawables and colours.

In the click handler, `CategorySettingActivity` still starts and `home_category_add` is still logged. The tracker is now reached through `EventTracker.getInstance()` rather than the companion. The second event, `home_category_add_A`, keeps its guard that `App.userConfig` is non-null, but the VIP answer now comes from `App.isVip()`, the same check `LockActivity` moves to. I'd rather point every caller at one spelling than keep both alive. The theme branch still dereferences `App.userConfig` without a null check, which I'm leaving as it is.

`TabAdapterB` carries the same theme logic and its single `home_category_add_B` event, so it needs the identical update. `LockActivity` and `SettingActivityNew` also move to the shared accessors, and other callers probably need a look too. A test should pin down the styling outcomes: state 1 gives the `uq`/`sf` styling, and state 2 gives it only with UI mode 33. It should also check that tapping add logs the base event always and the `_A` event only for VIP users.